The CC card on the event detail screen sometimes shows for users the event was never shared with. Today the check is a substring match on the share-with string, so one user id can match inside another. The card should appear only when a share entry names the logged-in user exactly.

Right now checkShowCC calls contains() on eventModel.getShareWith(), passing String.valueOf(MainActivity.userInfo.getId()). That is a substring test on what is probably a joined list of ids. A user with id 12 would match a share string holding 123 or 512, and the card would show for them. The method already requires getShares() to be non-null, so a structured list is on hand. I can walk those FriendModel entries and compare each model.getShareWith() against the user id with equalsIgnoreCase, breaking on the first match.

I considered splitting the joined string on its separator and comparing tokens. I don't know the separator for sure, though, so trusting the list is cleaner. Null-safety still needs care. equalsIgnoreCase on the id string handles a null getShareWith() on an entry. An empty list leaves isShowCC false.

The outer conditions stay as they are. I'm only updating the doc comment to match.

A test should check three things. Id 12 does not match shares containing only 123. An exact entry does match. A null entry value does not crash.